The OilViewModel still reads flags and state through Java-style getter calls such as `FConfig.isReferralLinksFeatureEnabled()`, `preferenceManager.isUserLoggedIn()` and `networkHelper.getNetworkState()`. These values are moving to plain Kotlin properties across the project, and once they do, this screen no longer compiles. The goal is for the oil screen to read them as properties. Referral-link loading, the login gating for a new oil, and the offline handling for save and delete should all behave exactly as they do now.

Today the init block starts the links coroutine only when `FConfig.isReferralLinksFeatureEnabled()` returns true. `onOilShown` and `onSaveClicked` post `OilState.NotAuthorised` when `isUserLoggedIn()` is false; for `onOilShown` this happens only for `OilType.NewOil`. Save and delete branch on `getNetworkState()` and post `NoInternetConnection` with the state's `errorMessage` when the result is `NotConnected`. `FConfig` is becoming an object with `val` properties whose `get()` still calls `Firebase.remoteConfig.getBoolean` on every read. That means swapping the call for a property read keeps the same freshness. I am not caching the value in a field, because that could let the init check and the fragment's menu check disagree. `PreferenceManager` and `NetworkHelper` are probably getting the same treatment, so I still need to look at their definitions. I need to confirm that `isUserLoggedIn` and `networkState` are computed on each read and not snapshotted at construction.

The edit is purely mechanical: rename each call to its property form. The same renames are needed in OilFragment, LoginActivity and SignInFragmentViewModel, plus any remaining callers I find by searching. For tests, I want to pin down the behavior rather than the syntax. An anonymous user opening a new oil, or saving, gets `NotAuthorised`. A `NotConnected` state on save or delete yields `NoInternetConnection` carrying its message. `linksCount` stays 0 when the remote flag is off.